When DVR engine setup fails, for example because a downloaded file fails its checksum, the welcome screen stays stuck. The progress bar keeps showing, no error reaches the user, and clicking "Setup DVR Engine" again does nothing until the screen is recreated. The action should offer setup again and show why it failed, so the user can retry without leaving. Also, coming back from the storage permission or settings screens without granting access should not open them again.

Today `doInstall` sets `mIsInstalling` and never clears it. Its comment says later install clicks are ignored for the life of the fragment. When the install throws, the catch only logs to the "DVRInstaller" tag. The progress bar stays visible and the action never changes, so a failed setup can't be retried. Separately, `onResume` calls `checkStoragePermissions()` on every resume. If the user backs out of the permission or all-files-access screen, the next resume opens it again, so they are stuck in a loop.

In the catch I'll post to the handler, because the failure may happen off the main thread. There I clear `mIsInstalling` and hide the bar. If the fragment is no longer added, I stop there. Otherwise I call `updateActions()` to restore "Setup DVR Engine" and set the action's description to the failure message, then `notifyActionChanged(0)`. Showing the error on the action lets the user read it on a TV without logcat. For storage, a `mAskedStorage` flag limits the prompt to the first resume. `updateActions()` still runs on every resume, so the flags and service state stay fresh.

The checksum test should wait on the description containing "checksum mismatch", then check the title and that the bar is gone. Then it should drive setup again on the same fragment against a good release and reach "Enable DVR". That is why `setUp` needs to accept an existing step. The test helpers should also expose the activity controller so a pause and resume can be shown to start no new permission request or activity.